The same classes are imported from different packages in different places. `IapRepo` comes from `billing`, `iap` or `B0`, and `MainHandler` from `utils`, `util` or `app.util`. Every file should import each class from its one canonical package so the project builds and stays coherent.

Right now this file imports `IapRepo` from `billing` and `MainHandler` from `utils`. Other files use `iap.IapRepo`, `B0.IapRepo`, `util.MainHandler` or `app.util.MainHandler` for what is probably the same class. The canonical homes appear to be `app.iap.IapRepo` and `app.exif.MainHandler`. `app.iap.ProductCatalog` is already imported right next to `IapRepo`, which supports that choice for `IapRepo`.

I will only repoint these two imports. Adding typealiases or forwarding stubs in the old packages would keep the duplicate names alive. Nothing in the file body should need to change, as long as the canonical classes expose the same members this file calls. That still needs a check, especially for `MainHandler`, whose new package name is unexpected. The same fix has to go into every other file that uses stale paths, including those for `ProductCatalog`, `ProcessData`, `setDebouncedClickListener` and `setMappedText`. The real test is that the whole project compiles and no reference to the old packages remains.